When a user unbinds a drone and enters a wrong SMS verification code, the unbind dialog gives no clear feedback. The dialog should stay open, show an error line under the code boxes, and clear the boxes so the user can type the code again. Entering the correct code afterwards should still unbind the drone and show the unbind-success hint.

Today the unbind dialog sends an SMS code to the user's own number, and the test feeds the received code straight into the first child EditText of vcv_verification_code. It then waits for the dialog to close and checks the services_unbind_success hint. Nothing covers the failure path. A wrong code probably either does nothing visible or leaves stale digits in the boxes, so the user cannot tell what went wrong. The fix belongs in the dialog's code-check callback. When the backend rejects the code, the dialog makes tv_code_error visible and empties the verification input, and it does not dismiss. It probably also hides the error again once new input starts or succeeds, which I still need to check. The dialog layout needs the tv_code_error view added.

In the test I build a wrong code by changing the first digit: if it starts with "1" I swap in "2", otherwise "1". That way the wrong code always differs from the real one but keeps the same length, so the full-length input still fires the check. I then wait until tv_code_error is VISIBLE and the box length is 0, and assert that the dialog is still showing. After that I enter the real code and keep the existing success checks, which proves the retry works after the boxes are cleared.